When I open the exercise list and then leave the app and come back, the exercise menu shows up again on top of the list. It should only come back when the list itself is closed, so that returning to the app keeps the list alone on screen.

Right now ExerciseFragment's onPause makes the menu visible through a static initLayout on ExerciseActivity. ExerciseActivity's onResume also makes it visible every time. So a plain pause and resume of the whole activity brings the menu back over the list. A static view field also keeps pointing at whichever instance was created last. The same menu re-showing pattern appears in ArticlesContent and ArticleActivity, so I am fixing both pairs. I am making initLayout an instance field and reaching it through requireActivity(). The fragment's onPause only acts when isRemoving() is true. The activity's onResume shows the menu only when no fragment sits in the placeholder.

Back handling restarts ExerciseActivity rather than popping the fragment. Both the fragment's own click listener and ExerciseBackControl should therefore finish the current instance, so old copies do not pile up on the back stack. A test should drive the activity through pause, stop, restart, start and resume after opening the list. It should then check that the init layout is still GONE and that the list still has its 13 entries.